On the user feedback screen, focusing the message box wipes out whatever the user typed and leaves only a single space. A submission that fails or cannot reach the network also gives the user no feedback. The screen should keep typed text when focus returns and tell the user when submission fails.

Today the focus listener on etUserFeedbackMsg calls setText(" ") on every focus change, gained or lost. Any draft the user wrote is replaced by a single space whenever they tap back into the field or move away from it. That is probably a leftover from trying to clear placeholder text. I want to stop overwriting the text entirely. When focus is gained, I will place the cursor at the end with setSelection(getText().length()) so the user can keep typing. When focus is lost, nothing should happen. Using the current length keeps the selection within bounds even when the field is empty.

In the submit callback, the success branch only changes the UI when the returned result is good. A bad result falls through silently, and onFailure only logs "没有网络". I will add an else branch that calls ToastHelper.Toast with a "please retry later" message, and a network-specific toast in onFailure. A test should check that text survives a focus change and that each failure path shows its toast.